The repository that fetches the cashback offer and the experience enrollment does not compile. Its calls to the Revolut Pay service, the mapping callback and the enrollment request use argument names those declarations do not appear to have. Until the calls match, the module cannot build. Cashback and enrollment must keep working as before: the same key, currency and transaction id are sent, and results reach the same callbacks.

Right now fetchCashback calls service.getCashbackOffer with accessToken and wraps the result in a MappingCallback built with mapping and onFailure. fetchExperienceEnrollment passes accessToken and enrollmentRequestDto, and it builds ExperienceEnrollmentRequestDto with orderId. These names look stale. The declarations now seem to use merchantPublicKey, request, mapper, onError and participationKey. The MappingCallback body already calls onSuccess and onError, which fits that. Because every call uses named arguments, a mismatch is a compile error, not a wrong value. The fix is to rename the arguments at each call site. I could go back to positional arguments instead, but that hides any future reordering, so I keep the named form.

The behaviour should not change. The merchant key still falls back to an empty string when RevolutPayConfig.merchantPublicKey is null. A null call still means nothing is enqueued, and a null CashbackState still goes to onError as an IllegalStateException. The transactionId now goes into participationKey. I still need to check how that DTO field is serialized, so the JSON key the backend expects is the right one. A test should confirm the body carries the transaction id under that key and the header carries the merchant key.